AdSize exposes its width accessor under the unclear name getWidth2(). Its own exception message already says getWidth(). Callers in the web view and view factory code have to use the odd name. The accessor should be called getWidth() so the API reads naturally and matches its error text.

Today AdSize.getWidth2() returns the stored width. It throws UnsupportedOperationException when the width is negative, and that includes the FULL_WIDTH size built from FILL_PARENT. The message it throws already says "getWidth() was called", so the name and the text disagree. The doc comment on FULL_WIDTH and toString() both refer to getWidth2. I'm renaming the method to getWidth() rather than adding a getWidth() that delegates, because a second name would leave two entry points and no reason to keep the old one. getHeight2() has the same oddity, but I'm leaving it as is here, since the calls and toString() still go through it.

The behaviour doesn't change: the negative check, the exception and the "WxH" format from toString() stay the same. Every caller has to move to the new name. That means AdWebView's onMeasure width calculation and the three width reads in AdViewFactory. I'll search the project for any remaining getWidth2 uses. A test should check that getWidth() returns the configured width, that it still throws for FULL_WIDTH, and what toString() outputs for a valid size.